On the element rendering path, the rich-text component shows its HTML. But changes to selectability, selection-handle colour and selection-background colour never reach the element's native view, so they are not applied. The native branch already applies all four properties. The element path should match it: apply these values when the view is first built and follow them whenever they change later.

In the element branch of the component factory, the render effect handles one value. It checks `deep` or bit 16 of `flag0` and then calls `html` on the element's native view, cast as `UniNativeRichTextNativeView`, with `get_e`. Otherwise it only reads `get_e`, which keeps the dependency tracked. The values behind `get_g`, `get_h` and `get_i` are never pushed to this view. The doc comment on `_setData` describes bits 64, 128 and 256 as tested by the native render effect. So `userSelect`, `selectionHandleColor` and `selectionBackgroundColor` probably only reach the view on the native branch. I will extend the element effect in the same style. For bit 64 it calls `userSelect`, for bit 128 `selectionHandleColor`, and for bit 256 `selectionBackgroundColor`. Both colours are converted with `toInt()`, as the native branch presumably does. In each else branch the getter is still read, so the effect keeps its dependency on every key. Keeping one effect with per-bit checks, rather than adding a separate effect per property, fits the existing pattern and avoids pushing values that have not changed. I will also update the `_setData` comment so it speaks of render effects in general.

A test should create the component through `createElementComponent` with all four keys set. It should check that the host view's content, `selectable`, handle colour and background colour hold the set values, with the colours as unsigned 32-bit values. It should then change only `g` and `i` and check that both updates reach the view.